Title text that should be both bold and italic comes out plain. In `FontTheme`, the title italic font is derived only by size, so it is not bold and not italic. In the fixed large-font and small-font setups it is never assigned at all, so it keeps whatever it held before. Separately, when a bold color value cannot be decoded, the error log does not include the offending value. The title italic font should always be a bold-italic version of the title font at the same size, and the log should show the bad value.

Today, when the theme is built from a base font, `titleFont` and `titleItalicFont` are both derived with only a new size, `font.getSize2D() + 1f`. The "italic" title is therefore identical to the plain title and keeps the base font's style. In the branch keyed on `FontTheme.largeFonts`, each font is created explicitly: the title is dialog bold 13 or sansserif bold 11. `titleItalicFont` is not set in either branch, so after that setup it probably holds a stale value or null.

I will derive it with both a style and a size, `Font.BOLD | Font.ITALIC` at the same size plus one. I use the style-and-size overload rather than chaining two derivations, which differs from how the small italic is handled. In both fixed branches I will set it to a bold-italic font with the same family and size as the matching `titleFont`, so the title and its italic variant always agree. One open question is whether the title in the derived path should itself be bold. I am leaving that alone, since the fixed branches already make it bold.

The color-decoding log call currently passes `value` with no `{}` placeholder, so the value never appears in the message. Adding the placeholder fixes that, and the trailing throwable should still be logged with its stack trace. Tests should check that `titleItalicFont` is bold and italic at the title size after each setup path, and that it is never null.